The dialog-positioning code in ConfigTree builds a whole rectangle from the tree's on-screen location and size, yet it only reads the corner coordinates. That makes the intent harder to see. The dialog should still open at the same offset from the tree's on-screen corner, with simpler code.

Right now ConfigTree places the dialog this way: it builds a Rectangle from getLocationOnScreen() and getSize(), then calls dlg.setLocation with myBounds.x + 10 and myBounds.y + 5. The width and height are never read, so the Rectangle and the getSize() call add nothing. The comment talks about "bounds" too, which suggests the size matters when it doesn't. I'll keep the Point that getLocationOnScreen() returns and offset from its x and y directly, and I'll reword the comment to say "location". The only other approach the code hints at is calling getBounds(), but that gives coordinates relative to the parent, and the dialog must be placed in screen coordinates.

The import switches from java.awt.Rectangle to java.awt.Point. Rectangle is probably used nowhere else in the file, but I'll check that before dropping it. getLocationOnScreen() needs the tree to be showing, or it throws, and that holds both before and after this change. A test should check that the dialog opens 10 pixels right and 5 pixels below the tree's on-screen origin.